When an employee swipes a notification left and deletes it, the list can show another notification in a row that still looks swiped open, with its delete button visible, even though that notification was never swiped. The same reused rows can also keep the overlay icon, avatar or more-info icon hidden when the new item should show them. Every notification should appear closed and fully drawn until the user swipes it.

The adapter binds a notification into a reused view holder. It sets the texts and icons and wires the delete button, which works only while the row is swiped LEFT. It never puts the swipe state back, though. So after I swipe a row and delete its notification, the holder can come back for a different notification still set to LEFT, with mBtDelete visible and the content/delete animations still applied. The icon and avatar branches have a similar leak: they set a view INVISIBLE when there is nothing to show, and nothing makes it VISIBLE again. I could reset only in onViewRecycled, but a holder can be bound again without being recycled, for example through notifyItemChanged. So I reset everything in the bind itself. That means direction back to RIGHT, the delete button GONE, the animations on mLaContent and mLaDelete cleared, and each icon and the avatar set VISIBLE when it has content. In removeItem and add, when mShowEmpty is set and the list reaches the size where the empty placeholder appears or goes away, I call notifyItemChanged in place of a remove or insert. The constructor also starts mUnreadNotifications from the given count.

The test should pin down the recycled case. I move the swipe gesture into a small helper so I can swipe twice. First I swipe and delete "Nuevo mensaje" and wait until the notifications row at index 1 is marked hidden and the text has left the screen. Then I check that the row now showing "Vacaciones aceptadas" has its delete button GONE. After that, the original swipe-and-delete steps for that row still have to pass.